Several encryption-filter behaviours break in ordinary use. The configured init SQL is sent through a prepared statement's execute, which takes no SQL string. After a failed prepare, the thread's context stays bound to the old data source, so later statements and result-set reads on another data source use the wrong config. Two encryptor aliases of the same type end up sharing one key. Executing the same prepared statement twice stores a value encrypted twice. Each data source, alias and execution should behave independently, so that stored ciphertext is correct and decryptable.

The init statements returned by getEnjectSqls() run through st.getRawObject().execute(enjectSql). When st wraps a PreparedStatement, that call goes to a statement that takes no SQL string, so the init SQL probably fails for every prepared path. I still want these statements to bypass the filter chain so they are neither parsed nor rewritten. Instead of reusing st, I will take the raw connection from st.getConnectionProxy().getRawObject(), create a plain Statement there, and run every init SQL on it in try-with-resources so it is closed afterwards.

The context problem is in parseSQL. It calls DataEncryptContext.getContext() and creates a new context only when none exists. A context left on the thread, for example after a prepare that throws, is then reused as it stands, still tied to the earlier data source's name. The result-set getters (the getString-style overrides and the three resultSet_getObject variants) have the same problem: they read getContext() and either get nothing or get a stale binding. I will route all of them through DataEncryptContext.createContext(parserEngine.getDbType(), chain.getDataSource().getName()), so each call binds to the data source the chain actually belongs to. The contract I expect is that createContext reuses an existing context and rebinds its name. I still need to check that createContext does this and does not discard state that the prepare step stored. The existing null checks after these calls stay in place.

For encryption, parameters are encrypted with DataEncryptorFactory.get(meta.getEncryptorName()). That returns the single registered instance for a type. Two aliases of AES-EBC-PKCS7 with different aesKey props therefore share one object, and the last init wins. The config side will build one instance per alias through the type's no-arg constructor and keep a per-alias map. In the filter, I will resolve the encryptor per column through DataEncryptContext.getDsConfig(stat.getDsName()).getColumnEncryptor(table, column), which keeps the key tied to the column's own alias. I could keep calling the factory and key it by alias, but the factory only knows types, so the column config is the right place to ask. The factory import then goes away.

Double encryption comes from setStatementParams, which writes the rewritten values back with ps.setObject on the proxy. The proxy then holds ciphertext, and a second executeUpdate encrypts it again. Writing to ps.getRawObject() leaves the caller's plaintext parameters on the proxy, so each execute starts from the same original values. I need to check that nothing downstream reads the rewritten values back from the proxy's parameter map.

Related changes elsewhere in this work: DataEncryptContext.isShowSql falls back to "default" when the data source name is null. The AES encryptors reject a missing or empty key instead of defaulting to one. The placeholder filter treats a quoted literal, spaces included, as a single value.

Tests should pin down four things. A prepared statement executed twice stores enc(value) once and keeps the plain copy. A multi-row insert on a data source with two aliases of one type encrypts each column with its own key. A failed prepare on one data source does not leak into an insert on another data source, which should still store correctly. Statements such as insert…select with an encrypted predicate, and on duplicate key update, still behave. An update that filters on an encrypted column should also affect the expected row.